When the hotel list's "change search" action runs, it has to check whether the user came from the search screen. That check should use the standard Kotlin case-insensitive string comparison instead of the project's own string helper. The wanted behaviour stays the same: coming from the search screen just finishes the list, and coming from anywhere else first opens a new city search screen.

Right now ListingChangeSearchAction compares the view model's sourceScreen with "search_screen" through StringUtils3.equals, with ignoreCase set to true. If they don't match, it starts SearchCityActivity with the "from_search_box" and "extra_from_home_search_widget" extras. Other places in the app are moving off StringUtils3 for plain equals and replace onto kotlin.text.StringsKt, so I'm doing the same here to keep string handling consistent. I'll import StringsKt and call StringsKt.equals with the same three arguments.

I'm using equals rather than comparing with plain equalsIgnoreCase because StringsKt.equals takes a nullable first argument. It returns false for a null sourceScreen, which keeps the current path where a new search screen opens. I still need to confirm that StringUtils3.equals handled null the same way. A test should check three cases: "search_screen" in mixed case only finishes, any other value opens SearchCityActivity, and null also opens it.